The tests can't currently check that confirming a contact in a popup starts a phone call to that number. Real devices grant the app's permissions at install, because it targets an old SDK, but the test environment does not. The lists on several screens now hold their rows inside a single inner child, so the tests that read rows directly no longer work. The test base needs to cover both of these.

Today `startBackend` only starts the fake backend and sets the `server` property. No permissions are granted, so a confirm that places an `ACTION_CALL` probably fails or is refused under the test runtime, even though a real install of an SDK 22 app would already have the permission. I'd rather mirror the install-time behaviour than hand-pick `CALL_PHONE`. So I read the requested permissions from the app's own package info with `GET_PERMISSIONS` and grant them all through the shadow application. That keeps the tests in step with the manifest as it grows. `getPackageInfo` can throw, so the method now declares `throws Exception`. For the check itself, a helper takes the last started intent and compares action and data string as one joined string. A mismatch then shows both values at once. The tests should pin down `tel:` plus the exact number from the popup.

The list ids now seem to point at a scrolling wrapper whose only child holds the rows, so `findViewById(id)` no longer returns a `ViewGroup` of rows. I'll add one shared helper that returns child 0 of the view with that id below a root. The load, order, sign-in and main screen tests all call it, instead of each taking the view with that id as the list. The order test's wait condition also has to check that the list view exists before asking for its rows.